The stored total distance is cumulative across every run. Play adds each run's score to it, and the menu shows it as the total distance. Yet its Prefs accessors are named as if the value covered a single game. The name should say what the value holds, so nobody reads it as a per-game record.

Today, when a run ends, Play reads the stored value through Prefs.getTotalDistanceCvrdInOneGame(), adds the run's score, and writes the sum back with the matching setter. Menu turns the same getter's value into digits for its total-distance display. The tests in PlayTest and MenuTest seed and check it through the same two accessors. The values are correct. The trouble is only that "InOneGame" contradicts how the value is used, which invites someone to treat it like getmaxPearlClctdInOneGame, a real per-game maximum.

I'll rename the pair to getTotalDistanceCovered and setTotalDistanceCovered and update every caller: Play, Menu and both tests. Other callers may exist elsewhere, so I'll search the project for the old names. Behaviour stays the same. One thing still needs a look: whether the underlying preference key in Prefs keeps its value. Renaming the key would quietly reset saved totals. The game-over test should keep pinning that a seeded total of 100 becomes 100 plus the run's score.